The campaign row view model is hard to read and maintain because it refers to its types and calls through unclear short names: the observable field for the gradient, the stream type for coupon clicks, and the method that pushes a clicked code. It also reads campaign data through Java-style getter calls rather than Kotlin properties. Please make it use the ordinary, recognisable names for these library types and calls, consistent with the neighbouring campaign and order-thanks view models. Behaviour must stay exactly as it is today: copying, the snackbar, tracking, the gradient and the text size.

Today the class imports androidx.databinding.k and io.reactivex.m and uses them as the gradient's field type and the couponClicked stream type. It pushes into the publish subject with d_ and reads the campaign through getCouponCode(), getAppArea() and getCampaignType(). Nobody can tell from those names that k is the data-binding ObservableField, m is an RxJava Observable and d_ is onNext. That is the real problem. The logic itself is fine, but every reader has to work the mapping out again, and code completion and documentation do not help with names like these.

My plan is a pure renaming. I swap the imports for ObservableField and Observable, replace d_ with onNext, and read couponCode, appArea and campaignType as Kotlin properties. I am not restructuring anything. For example, I could fold the two campaignType comparisons into a set lookup, but that would mix a behaviour-neutral cleanup with a logic change and make the review harder. The sibling view models that use the same aliases, such as ContentfulCampaignItemViewModel and the order-thanks carrier and shipping ones, get the same treatment so the codebase speaks one vocabulary. Property access only compiles if MobileCampaign here (the root.clients.response one) really exposes those properties. That probably holds, but I still need to check it.

The edge cases I need to keep intact are these. copyCouponCode does nothing when campaign is null or its code is null. It emits the code only after the clipboard write and the snackbar. A blank code still gets copied, but for the text size it counts as no coupon. When the converter returns a null gradient, the previous gradient stays. isCouponCampaign is true only for MEDIA_COUPON_CODE and FREE_SHIPPING, whatever the code is. None of these conditions should move during the rename.

Tests should cover the following. copyCouponCode with a code sets the clip, shows the snackbar and emits the same string on couponClicked. With a null campaign or a null code it does none of these. initializeItem asks getTextSize with false for a code made only of spaces and with true for a real code. A null gradient from the converter leaves the earlier drawable in place. isCouponCampaign is true for exactly the two listed type names and false for any other.